The Polish comment screen still reaches the app's shared helper through the old `AppCore` name. Its siblings now go through `AppHelper`, so this fragment is one of the last holdouts. The screen reads the user-agent locale, the home URL and the Facebook comments URL template, opens the loading dialog on the current activity and looks up its message string. All of that should come from the same shared helper the rest of the app uses, so the module compiles and behaves consistently once the old class goes away. What users see in the comment screen must not change.

Today `FragmentComment` calls the shared helper through `AppCore`. It uses `getInstance().getCurrentActivity2()` and `getStringRes(2131951961)` to build the progress dialog, in two places. It reads `userAgentOverride` to build the language tag. It reads `HTTP_HOME_URL` to form the page URL ending in "MangaPolish" and `FB_COMMENTS_URL` as the format string for the comments page. The other screens, such as `AddDownload` and the home fragments, now import `man.appworld.AppHelper`, so this fragment is out of step. If `AppCore` is retired, this file stops compiling.

The fix is a plain rename of the import and of every qualified reference. No logic changes. I could keep `AppCore` around as a thin alias that forwards to `AppHelper`, but that leaves two names for one thing. The other files switch directly, so I do the same. I still need to confirm that `AppHelper` exposes `userAgentOverride`, `HTTP_HOME_URL`, `FB_COMMENTS_URL`, `getStringRes` and `getCurrentActivity2` with the same types and meanings. `AddDownload` already writes `AppHelper.userAgentOverride`, which suggests the field exists there.

One edge case matters. The code calls `toUpperCase()` on `userAgentOverride` without a null check, so it assumes the field was set beforehand, as the comment says. `AddDownload` sets it once per process when it is null. If this fragment can be created before any such initializer runs, a null would crash it. That behaviour is the same before and after the rename, but I'll check where else the field gets filled. The locale mapping stays as it is: "ar" borrows the country of an English locale, and fr/vi/zh map to fixed countries. So do the URL encoding and the doubled semicolon after the `String.format` call.

A test should check that with `userAgentOverride` set to, say, "vi", the loaded URL is the comments template filled with the encoded page URLs and "vi_VN". It should also check that the progress dialog still opens with the same string resource. Beyond that, a clean compile with no remaining `AppCore` references in this module is the main check.